Refining a weapon with the attack knockback attribute has no visible effect. The holder's attack knockback stays at zero however high the refined value is. A refined knockback roll should add its value to the holder's attack knockback, as knockback resistance does, so that the roll does something.

In applyAttribute, ATTACK_KNOCKBACK is given a MULTIPLY_BASE modifier. Generic attack knockback has a base of 0, so scaling the base by any value still gives 0. The roll is silently lost. The doc comment already singles out knockback resistance as a flat addition, and attack knockback belongs with it. I switch its operation to ADDITION and update the comment to name both. I could instead scale the value, or move to MULTIPLY_TOTAL, but any multiplier on a zero base stays zero, so only a flat addition works. The UUID is built from the attribute name and slot, so the removal loop in updateRefinedAttributes should still find the new modifier. That still needs a quick look.

The test holds a sword with a locked ATTACK_KNOCKBACK entry of 0.5 and a refining stone in the off hand. It uses the stone, ticks once, and checks the status. The status line should read 0.5 with base 0.0 and exactly one modifier. That pins down both the flat addition and that no duplicate modifier is stacked.